The activity code carries redundant noise: it casts the activity to the listener interface it already implements, and it qualifies `this` with the class name in places where plain `this` means the same thing. This makes the code harder to read. Clean it up with no change in behaviour.

TexttoSpeechActivity implements TextToSpeech.OnInitListener, yet the TextToSpeech constructor gets `this` with an explicit cast to that interface. The cast adds nothing. The toast calls in onInit use `TexttoSpeechActivity.this`. That qualified form is only needed inside an anonymous inner class, and these calls sit directly in the activity's own method, so plain `this` already refers to the activity. I drop the cast and the qualifier. The bytecode is effectively the same, the toasts show the same text and duration, and the ttsReady handling stays untouched. The same qualified-this pattern appears in MetalDetectorActivity's toast, so I simplify that one too for consistency.

I keep the qualified form anywhere it sits inside an anonymous listener, such as the click handler set up just before the engine creation. There, plain `this` would point to the listener and break the call. Tests cannot easily see a purely cosmetic cleanup. A build check plus a quick run confirming the unsupported-language and engine-missing toasts still appear is enough.